The chat item click handler calls the account storage, message storage, image cache and dialog helpers through names that no longer say what they do. An availability check is spelled as a "flush". Listing a conversation's image messages goes through a socket object. An image's byte length is read as a generic "size". Looking up image info by message id shares a name with looking it up by local id. Those APIs are being renamed across the app, and this handler must follow. Afterwards it should compile and behave exactly as before for delete confirmation, save-to-SD, and opening image previews.

Today this listener talks to several shared services. showDeleteConfirm builds its confirm dialog through DialogHelper.create and holds the result as a DialogBuilder. saveToSdCard and the image-open path gate on MiniCore.getAccountStorage().flush(), and when that returns false they show the "请插入SD卡" toast. The image lookup for a sent message first tries getImageInfo with the message id cast to int. If that yields an entry whose getSize() is 0, or yields nothing, it falls back to getImageInfo(msg.getMsgId()). Received messages use only the latter. Both preview builders list the conversation's type-1 messages through getSocket().queryMessages(userId, 1), then resolve each one's cached info by message id.

The problem is naming, not logic. "flush" reads as a side-effecting write, but here it serves as a yes/no "is storage usable" check. "getSocket" returns what is really the message store. "getSize" is the total byte length the hd/original decision depends on. Worst, getImageInfo is used both for id-based lookups and for message-id lookups, so a reader cannot tell which key a call site means. The same flush check shows up in ThumbnailImageTarget. The dialog types are also misnamed: the helper is really the builder, and what it returns is the dialog model.

Other files are moving to clearer names at the same time. SelfImageItem moves to getImageInfoByMsgId, ImageUploadCallback to getByMsgId/updateByMsgId and getLocalPath(getKey()), and ThumbnailImageTarget to isEnabled(). So I update every call here to match rather than keep old-name aliases around. Aliases would leave exactly the ambiguity I'm trying to remove, and the two getImageInfo meanings would keep colliding. The new calls are DialogBuilder.create returning a DialogModel, isEnabled() for the storage gate, getTotalLen() for length, getImageInfoByMsgId for every message-id lookup, and getMessageStorage().listByType(userId, 1) for the preview lists. The arguments, the toast, setCancelable(true), and show(getSupportFragmentManager()) all stay as they are.

The subtle spot is the sent-image branch. Its first lookup passes Long.valueOf(msg.getMsgId()).intValue() and must keep going through the plain getImageInfo. Only the two fallbacks and the received-message lookup become getImageInfoByMsgId. If I switched all three blindly, the first probe would change meaning. The zero-length test that triggers the fallback has to keep comparing the total length against 0. In the original-image check, it has to keep requiring the length to be greater than 0, plus downloaded and present on disk. The preview loops dereference imingInfo without a null check. That is unchanged by the rename, but I should look at whether listByType can return messages with no cached info before assuming it's fine.

Beyond this file, I probably need to confirm that ImageCacheManager really exposes getImageInfoByMsgId taking the long message id, and that listByType returns List<MsgDbRecord> in the same order queryMessages did. The preview index depends on that ordering. I also need to confirm that isEnabled on the account storage has the same truth value flush had, and that DialogModel keeps setCancelable and show(FragmentManager). Any remaining callers of the old names elsewhere need the same treatment, or the build breaks.

For tests, the build compiling is the first bar. Behaviourally, I'd pin down a few cases. Save with storage disabled shows the SD-card toast and does not download. A sent image whose id lookup returns a zero-length entry falls back to the message-id lookup. A large received image switches to the original key and marks it hd only when the original has positive length and is downloaded on disk. The preview list contains one item per type-1 message, in the order storage returns them.